The file preview screen handles fetched preview info inconsistently. An empty result wipes out preview info passed in through the Bundle, yet the screen is never told the file can't be previewed. A result delivered in offline mode is only logged and never used. The preview should use whatever preview info is found, online or stored, and report the file invalid only when none exists.

Today `FilePreviewViewModel` passes a `WorkDriveAPICallback<PreviewInfo>` with three branches. `onComplete` assigns `previewInfo = result` even when the result is null, so a Bundle-supplied value is lost and `invalidCallback` is not called. `onSuccessOffline` only logs, so a stored copy never reaches `previewInfo`. Only `onFailure` calls `invalidCallback`. The repository's `fetchPreviewInfo` now takes `authId` and a single `(PreviewInfo?) -> Unit` callback. As I understand it, it answers null when the id is blank or when neither the network nor the stored copy has preview info. That makes null the only failure signal. I'd rather follow that contract than keep a three-way callback.

So I'm replacing the callback object with a trailing lambda. A non-null result is assigned to `previewInfo` and logged as success. A null result is logged as an error and calls `invalidCallback`, leaving any Bundle-supplied `previewInfo` untouched. The error code and description are no longer available to log. The repository runs the fetch under `Dispatchers.IO`, so whether `invalidCallback` and the assignment are safe off the main thread probably needs a look. Tests should pin two cases. A null result calls `invalidCallback` exactly once and leaves `previewInfo` unchanged. A non-null result sets `previewInfo` and never calls `invalidCallback`.